The layout code in app.navigation writes a node's composite key hash through two helper classes with nearly the same names, ComposeHelpers and ComposerHelper. Some files import both. This makes it unclear which one to use and invites drift between them. I want every composite key hash write, in this screen and the other navigation screens, to go through the single ComposerHelper class so that only one helper remains. Rendering behaviour must not change.

This lambda lays out a column and a row inside it. For each node it sets the measure policy, the resolved locals and the modifier through Updater.set. The key hash is written only when composerImpl.getInserting() is true, or when Intrinsics.areEqual finds that rememberedValue() differs from the hash. In that case it calls ComposeHelpers.applyKeyHash(hash, composer, hash, setKeyHash). Both call sites in this file go through ComposeHelpers. ComposerHelper is already imported and used elsewhere, for example in AboutPanels, which imports both. I'm moving the calls to ComposerHelper.applyKeyHash because it takes the same arguments. The guard stays as it is, so the update is still skipped when the stored value already matches.

In this file the change is small. I swap the import and point the column and row calls at ComposerHelper, with the arguments unchanged. The same change applies to PermissionsContentLambda, AboutPanels, ActionButtonsContent and probably other files. In AboutPanels the old import is simply dropped because ComposerHelper is already imported there. I still need to confirm that ComposerHelper.applyKeyHash really has the same signature and does the same thing. I also need a project-wide search for any remaining ComposeHelpers references before that class can go. A test should check that a fresh composition and a recomposition produce the same key hash on each node as before, and that no extra write happens when the remembered value is equal.